The three news detail screens (the news info screen, the newer news info screen and the news detailed screen) each parse the server's "data" object into an older detail model. The news list side keeps its comment counts as strings by news id, so the detail screens and the list do not agree on how the count is held. I want all three screens to read the detail through one shared news-info model. The comment count should still reach the comment logic as a number, and title, time and content should show as before, so the detail and list views stay consistent.

Right now the news info screen declares newsDetailedItem as a NewsDetailedItem and creates an empty one in setup. When the detail request returns result "0", it turns the "data" string into that type with Gson and a TypeToken. It then fills the title, shows the time through Utils.DisplayDayTime(getAdd_time()), loads getNews_content() into the webview with "$j$" put back to "+", and assigns getNews_count() straight to the int field count before starting GetDataTask. NewNewInfoActivity and NewsDetailedActivity use the same model in the same way. Meanwhile the list side works in strings: NewsList stores counts as strings by news id, sets reply_count with a string, and parses it only in countDelete.

I am moving all three activities to NewsInfoModel: the field type, the empty instance in onCreate-style setup in the two screens that create one, and the TypeToken. I am not adding an adapter or converting types inside Gson. NewsInfoModel carries news_count as a String like the list model, so the one place that needs an int converts it with Integer.parseInt at the assignment to count. The getters used for title, add_time and news_content keep their names, so those lines stay as they are. NewsDetailedActivity also has an int count, and any uses there need a look too.

The risk is parseInt. If the server leaves news_count out or sends something that is not a number, this now throws NumberFormatException, where the old int field probably fell back to 0 through Gson. I still need to check what the surrounding handler catches, because if it skips the exception the progress dialog may never be dismissed. A test should parse a sample detail payload with news_count "3", check that count becomes 3 and that the time and content appear unchanged, and cover a payload where news_count is missing.